When the SWT chart renderer can't be obtained during a paint, the error dialog is set up and the shell is disposed. The paint handler then keeps going and fails again further down. It should stop cleanly once it has reported the error.

In the paint handler, a new renderer is fetched on every paint through ChartEngine.instance(config).getRenderer("dv.SWT"). If that call throws, the catch block builds a MessageBox with the error text, titles it "Errore", and calls shell.dispose(). Control then falls out of the catch and continues into the image-properties code with elrenderer still null and the shell already disposed. So the reported failure is followed by a second one, probably a null dereference or a use of disposed widgets. The existing comment even says the method "continues and fails below".

The smallest fix is to return from the handler right after disposing the shell, and to update that comment to match. I considered wrapping the rest of the method in a null check on elrenderer. That would still leave code running against a disposed shell, so exiting early is cleaner. A test should make getRenderer fail and check that the handler returns without any further exception once the shell is disposed.